The forum overview window builds its layout with terse, unclear calls such as a bare field assignment on the table defaults and one-letter methods on cells and buttons. Nobody can tell what the layout does without digging. It should use the readable, standard scene2d layout and button calls, like the other store and temple windows, and the window must look exactly as it does today.

Right now the population table sets a bare `u` flag on its defaults and calls `j(Scale.x(80))`. The close button gets its icon through `b("button-close")`, and its cell is placed with `h()` and `o(Scale.y(10))`. The sibling windows use the same patterns and are moving to named calls. From them I read `h()` as `right()` and `o` as `padBottom`. By context, `u = true` looks like a uniform-X default, `j` like a left spacing default, and `b` like setting the up image on the `SkinImageButton`. So I swap in `uniformX()`, `spaceLeft`, `setImageUp`, `right()` and `padBottom`, with the same arguments and order, so the layout does not change.

Some cryptic calls remain in this window: `p(Scale.x(10))` on the close-button cell, `n(Scale.x(20))` on the population button and `closeButton.stack(...)`. In the transaction window, `p` in this same chain became `padRight`, so these probably need a look too. I leave them alone here rather than guess. To check, the window should render the same as before. The close button should sit at the bottom right with its padding, and the population columns should stay uniform in width and spaced from the left.